The lifecycle call that brings background services up is named `pause`. Yet `VideoApplication` calls it right after `attach` to start the network/SD-card watch and the small-site sniffer. The name says the opposite of what the call does, which misleads readers and implementers. The name should reflect that it starts services, and every interface and implementation should agree.

In `NetworkMonitorImpl`, `pause()` copies the saved context into `networkHandler`, creates a `NetStateReceiver`, and does the first read of the mount state. `destroy()` relies on that setup, and `isReady()` stays false until it has run. `SmallSiteSnifferService.pause()` attaches the gate sniffer. `ServiceManager.pause()` fans the call out to every `LifecycleService` and is called again after `attach` when `quit` is reset. None of this pauses anything. It is the startup step, so I rename it `start` rather than add a second method and keep `pause` as an alias. An alias would leave the confusing name in the contract.

The rename has to happen in `ServiceProvider`, `LifecycleService`, `ServiceManager` (the method, its loop and the restart path), every implementing service, `VideoApplication`, and the doc comments that mention `pause`, such as the `destroy`/`isReady` notes and the `GateSniffer` javadoc. Any other implementers or callers in the project still need a look. A test should pin down that after `attach` and then `start`, `isReady()` becomes true and `destroy()` runs without failure.